The authority management screen checks the photo permission using a bare API level number, 33, to decide between READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. It does this in two places: the post-grant refresh and the initial status check. Nothing is broken, but the magic number hides which Android release the storage change belongs to, and it does not match the named constants used elsewhere. The check should read as the Android 13 boundary by name. Behaviour must stay the same on every device: older versions keep the storage permission and newer versions keep the media-images permission.

In AuthorityManagementFragment the photo row's status comes from initPermissionStat(tvPhoto, imgPhoto, …). The permission passed in is chosen by `Build.VERSION.SDK_INT < 33`. Below that level it is READ_EXTERNAL_STORAGE, otherwise READ_MEDIA_IMAGES. The expression appears twice, once inside the onGranted path and once in the direct status check. A comment already notes that the rows are checked in the same order in both. The literal 33 works, but a reader has to know that 33 is Android 13. It also goes against the cleanup happening in sibling fragments, which are swapping raw ints for named values such as SelectionMode.SINGLE/MULTI and CertificatesFragment.DRIVE_CARD_ID.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU in both spots. TIRAMISU is 33, so the comparison stays strictly less-than, the boundary device (API 33) still gets READ_MEDIA_IMAGES, and API 32 still gets READ_EXTERNAL_STORAGE. I could pull the ternary into a shared helper or property so the two call sites can't drift apart. That would be tidier, but it adds a new member for a two-line cleanup. Using the platform constant inline keeps each call self-explanatory and the change minimal. The explanatory comment above the first call already matches the named constant. TIRAMISU exists only when compiling against SDK 33 or newer. That is probably already the case, because READ_MEDIA_IMAGES is referenced here, but it's worth confirming.

The other rows (network, location, camera, phone, notification) don't change. A test should pin that on API 32 the photo row queries READ_EXTERNAL_STORAGE and on API 33 it queries READ_MEDIA_IMAGES, and that both code paths agree.